Reminder notifications for Tithi and Kalyanak do not reliably show up on Android 8.0 and later. Notifications posted there have to belong to a registered channel, and ours are built with no channel. We need reminders to appear on current devices, with the channel existing at the time each one is posted.

Right now processStartNotification builds its notification with the one-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel ID. The notification is then passed to NotificationManager.notify. On API 26 and up, a notification with no valid channel is dropped, so users on newer Android miss their reminders. NotificationEventReceiver already defines CHANNEL_ID as "default", but it is private and nothing registers a channel under it. I will make it package-visible and pass it to the builder so both classes share one ID.

I also need to make sure the channel exists. I'll create it right before notify, inside a Build.VERSION.SDK_INT >= O check, with the name "Notifications" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same ID does no harm, so doing it on every post is simpler than tracking whether it was done already, and it still works after the user clears app data. The existing catch block still covers failures. In ReminderTest I'll add an assertion that the posted notification's getChannelId resolves to a registered channel through getNotificationChannel, so a missing channel would fail the test.